Every container that builds a toolbar view passes the bare number 10001 as its component ID. The literal is repeated across many containers and says nothing about what it means. I want all these call sites to use one shared, named value so the ID is defined in a single place.

In AccountDepositViewContainer, the toolbar is built by constructing ComponentToolbarViewTypeAccountDepositView with the name "AccountDepositViewToolbarView", the literal 10001, the toolbar data and the container as listener. The same 10001 appears in the withdrawal, notice, product, web view, VTR, my-menu, wallet deposit and FAQ containers, and probably in others. The toolbar type codes passed to ComponentToolbarViewData already come from ApplicationCommonData constants, such as COMPONENT_TOOLBAR_VIEW_ACCOUNT_DEPOSIT_VIEW, so the raw ID stands out as an unnamed value.

I will use a single constant in ApplicationCommonData, COMPONENT_TOOLBAR_VIEW, and pass it at every call site. It has to keep the value 10001, because anything that matches on that ID must keep working. That includes listener callbacks and any lookup by view ID, which still needs a look. The type-code constants stay separate because they do a different job. The remaining containers need the same edit. A test should confirm the constant equals 10001 and that each toolbar still receives that ID.